Several places pass a mutable value between a lambda and the object that later reads it, such as the countdown label handed to the play-sound timer or the pending banner reload runnable that attach and detach listeners cancel or repost. They all use a class called BannerRetryTask for this, which is misleading: it is a generic one-slot holder, not a retry task. It also appears under more than one package. The goal is for every such shared slot to use the Kotlin runtime's standard object holder, with no change in behaviour, so the code reads honestly and uses a single holder type.

Today the play-click branch in MultiLambda cancels any running timer and creates a BannerRetryTask. It sets its value to an empty string, then maps the category label through a hash switch narrowed by equals: "1m" to "60", "2m" to "120", "5m" to "300", "15S" to "15", "30s" to "30" and "45s" to "45". It logs the tracking event with whatever is in the holder. If the holder is not empty, it parses it and multiplies by 1000 to build a PlaySoundTimer, and the same holder is handed to that timer. In onFinish the timer reads the holder again to call playSound. Kind 23 in the default case simply overwrites the holder's value with the node. The detach and attach listeners use the holder the same way, but it carries a Runnable that is removed or reposted on a parent view.

The issue is naming and duplication, not logic. The listeners import BannerRetryTask from both app.support and app.support.lib, so there are at least two look-alike holders whose name says nothing about their role. The Kotlin runtime already has Ref.ObjectRef with a mutable element field. This class already depends on the kotlin package for NoWhenBranchMatchedException, so switching to that holder adds no new dependency. I could rename BannerRetryTask, or write a typed generic holder, but that keeps a private copy of something the runtime already offers. I'll use Ref.ObjectRef in its raw form, which keeps the existing String and Runnable casts at every read.

The swap has to be all-or-nothing across the holder's users, because the types must line up at each constructor call. That covers PlaySoundTimer's textState, AdLoadRunnable's adsCallback, and the holder fields and constructors of ReloadDetachListener, BannerDetachListener, DetachCleanupListener2 and BannerAttachListener. Every read and write of value becomes element. Whatever code builds these listeners and runnables also needs a look so that it creates Ref.ObjectRef instances. After that I should check for remaining references to BannerRetryTask before deciding whether either class can go.

The edge cases are about identity and timing, not the type. The listeners read the holder when detach or attach happens, so removeCallbacks only works if the holder still contains the exact runnable that was posted. Sharing one holder instance has to survive the swap. In the countdown path, an unlisted label still leaves an empty string. The event is still logged with an empty suffix and no timer starts, even though playback was already stopped. The timer must keep the same holder instance it was given.

A test should pin down the label-to-seconds mapping for each of the six labels, including that "15S" matches only with a capital S. It should also check that an unlisted label logs the event with an empty suffix and creates no timer, and that onFinish passes the mapped string to playSound. For the listeners, detaching after the holder is updated should remove the current runnable. The attach path should remove and then repost it with its 2000 ms delay.